The exit confirmation in the image editor builds its MaterialDialog with single-letter builder calls such as a, b, c, e and f. Nobody can tell which call sets the title, content, buttons or listener. The dialog should read clearly through the library's descriptive builder methods, with no change in behaviour.

When the undo count is zero but getRedoCount() is above zero, finish() shows a confirmation dialog. It has the title "提示", the content "确定要退出编辑吗", "退出" as the positive button and "取消" as the negative button in gray. Its listener calls super.finish(). The single-letter calls hide all of this. Worse, c names both the positive text setter and the final show call, and a names both the title setter and the positive listener, so the chain cannot be checked by reading it. I am mapping each call to the library's descriptive name: title, content, positiveText, negativeText, negativeColor, onPositive, and show at the end. This matches the mapping other dialogs in the project are moving to.

Behaviour must not change. Tapping "退出" still closes the editor through super.finish(). Tapping "取消" only dismisses the dialog. With no redo count, finish() still runs directly. Calls like g and build-style b still appear in other dialogs and probably need the same treatment there. A check should confirm that the dialog appears only after undone edits and that the positive button finishes the activity.